The Robolectric base class for the Android app's tests only covers login and a few basics. It can't drive the main screen's tabs, read what a list shows, put files on the fake server, or answer dialogs. So the main screen, home tab and files tab go untested. The base class should also start each test from a clean, fresh-process state. Right now a CSRF token cached by an earlier test can leak into the next one. Main-looper waiting should move simulated time forward, so that delayed posts actually run. Without that, tests of delayed UI work can never pass.

Today the base setup starts a PanServer on a free port, adds user alice, points Prefs at the server and initializes WorkManager with a synchronous executor. It also offers login helpers and a bare click helper. waitFor polls a condition for up to 15 seconds, calling idle() on the main looper's shadow each round. idle() runs only what is due at the current clock time. Anything posted with a delay sits forever, and a test waiting on it just times out.

The second issue is Api's static csrfLoaded flag. Static state outlives a test in the same JVM. If one test loads a CSRF token against its server, the next test, with a new server on a new port, still thinks it has one. It would skip fetching the token and probably fail in confusing ways. A real app process starts with nothing cached. The field is private, so in setup I reset it to false through reflection. That avoids adding a reset method to production code just for tests. The catch is that this breaks if the field is renamed, but the getDeclaredField call will throw then, which is at least loud.

For the looper I switch to idleFor(Duration.ofMillis(10)), which matches the 10 ms real sleep in the loop. Simulated and wall time then advance roughly together, and delayed posts get their turn.

The new suites, MainScreenTest and FilesTest, repeat the same steps, so the helpers belong here.
- tab() takes the n-th fragment from the support fragment manager. It relies on the home, files, share, mine order, which I note in its comment.
- selectTab() clicks the nav entry and runs one looper pass via waitFor(() -> true).
- rows() reads one TextView per attached RecyclerView child. It only sees bound, visible rows, which is fine for the small lists in these tests.
- row() finds a child by its text. If the text is missing, indexOf returns -1 and getChildAt gives null, so a caller should wait for the row first.
- upload() goes through UploadHelper.upload with a ByteArrayInputStream and asserts ok, reporting its msg on failure. The server state is then built the way the app builds it.
- answerDialog() fills the latest AlertDialog's EditText when text is given, clicks the positive button and drains the looper.

Tests should pin down the following:
- Tab switching hides every tab except the chosen one.
- A file uploaded this way shows up in the files grid.
- Blank folder names and blank searches are ignored.
- Sort and search results appear in the right order.
- A fresh login works in every test regardless of run order, which is what the CSRF reset guards.